Inserting a straight in the editor right before an existing straight, then pressing Undo, does not restore the track. The straight that followed is lost with the new one. Undo should give back exactly the track as it was before the insert, so that undo stays trustworthy.

In the insert branch of execute, GeradeEinfuegenCommand always sets nurVerlaengert to false and inserts gse after einfuegenNachSE. Undo reads that flag to decide whether to shorten the element or remove it, so here it always removes it. When a straight follows the insertion point, insertSpurelement merges it into gse. Removing gse on undo therefore probably drops the following straight's length as well.

The flag is the natural switch to use, because undo already shortens in the lengthening branch. I will set nurVerlaengert after the insert, to whether gse.getLaenge() is greater than pferd.getLaenge(), which is the length of one inserted straight. A merge makes gse longer than that, and a plain insert leaves it equal, so the strict comparison is right. I read the length immediately after insertSpurelement and before normalisiereNachSpur. I still need to confirm that the shortening path in undo uses eingefuegtesGSindex correctly in this case. A test should insert a straight before a straight and check that undo restores the earlier plan exactly.